The window-service search screen, like several sibling screens, is written against an older vocabulary that no longer matches the shared activity base class, the SPM tracking builders and the route annotation. The route is declared through an annotation with an unclear name and single-letter attributes, and the lifecycle hooks and tracking calls use names the rest of the app is moving away from. Bring this screen in line with the naming its siblings use so it builds against the shared base and tracking API. The route "windowServiceSearch" with its "unionId" extra must keep working. The page timer should report when the page started.

Today the screen registers its route through `com.github.mzule.activityrouter.a.c_2(a = ..., b = ...)`. That annotation name is unclear. The sibling screens are moving to `Router(value = ..., stringParams = ...)`, so I switch to that form and keep "windowServiceSearch" and "unionId" exactly as they are. `initViews` still reads `unionId` from the intent, so the route's extra and the code that reads it still agree. The overridden hooks `getLayoutId`, `initView` and `loadData` are renamed to `getLayoutResId`, `initViews` and `loadInitialData`, which the siblings override the same way. I need to confirm the base class declares those names, because an override that drifts from the base would either fail to compile or never be called, and then the screen would load nothing.

The tracking calls change with the builder API. On the view SPM for the back button, `spm`, `listener` and `bind` become `setSpm`, `setOnClickListener` and `bindTo`. The timer in `onPause` matters more. It currently passes `spmParams` through `params` before `send`. The siblings now pass `pageStartTime` through `setStartTime` and then call `send`, so I do the same. `pageStartTime` is probably a field on the base activity; I have to check that it is set when the page is entered. If it is not, every timer event would carry a meaningless start time. Once this call stops using `spmParams`, it may be unused, and I should look at whether it can go.

`onSearchClick`, `onServicesLoaded` and `onServicesError` drop `private` and become package-private, as similar callbacks do in the sibling screens. The method references in `initViews` work either way. The likely point is that a same-package test can call these callbacks directly without going through the network. Their bodies stay the same.

Tests should pin down a few behaviours. The route still resolves with a `unionId` extra. `onServicesLoaded(null)` shows content but keeps the previous `windowServices`. A non-null list replaces the list but does not re-filter the current query; the new data is used only on the next edit. `onServicesError` with an `ApiException` takes a different path from any other throwable, and that other path still offers a retry that calls `requestServices()` again. The `onPause` timer should send the page start time before `super.onPause()` runs.